The full-screen design viewer reports "Image Saved Succesfully" even when the save fails, for example when the storage folder cannot be written. Sharing has the same flaw: if the temporary image cannot be written, it still opens the share chooser with a file that does not exist. Users should be told plainly when saving or sharing fails, the success message should appear only after the image is actually written, and a failed share should start nothing.

Right now both save paths in FullActivity show the "Image Saved Succesfully" toast right after building outFile and before the try block opens the FileOutputStream. So the message is on screen before any byte is written. One path runs after the storage permission is granted in onRequestPermissionsResult; the other is the direct click when permission is already held. The FileNotFoundException and IOException handlers only print a stack trace. In the share path the catches also just print. Control then falls through, rebuilds the cached file's path, and launches the chooser with a URI to a missing file.

The fix is to move the success toast to the end of the try, after the media-scan broadcast, and to show "Image Could Not Be Saved" in both catches. Both save copies need this, because the two duplicated blocks would otherwise drift apart. For share, each catch shows "Image Could Not Be Shared" and returns, so no chooser starts. I'm keeping the existing catch structure instead of merging the two paths, to keep the change small.

Tests should force a real write failure without mocking. For save, I create a plain file named "Mehndi Design" where the folder should be, so mkdirs cannot make it and opening the output stream throws. The test should check the failure toast on both paths: the permission-grant callback and the click with permission already granted. For share, a plain file called "images" in the cache dir blocks the subfolder. The test should assert the share-failure toast and that no activity was started.